Toast messages throughout the app, including the password-change screen, go through Toasty methods with cryptic one-letter names, B and A. Nobody reading a call site can tell what style of toast it shows. Every plain message toast in the project should use the library's clearly named plain-message entry point. The visible text and duration must stay the same: the phone-number prompt, the 6–20 character password notice, the success message and the error strings from the presenter. Readable call sites make these screens easier to maintain.

In ModifyActivity, every toast goes through Toasty.B with a context, a message and Toast.LENGTH_SHORT. That covers the invalid phone number check, the trimmed-password length check under 6, onGetCodeFailed, onFailure, onModifySuccess and onCommitFailed. Elsewhere in the project a two-argument form, Toasty.A(context, message), appears too, for example in SettingActivity and AdvertisementActivity. I can't tell from these names what they do. Judging by how they're used, both show a plain, unstyled message. So the fix is to call Toasty.normal, the descriptive equivalent, with the same arguments.

I'll map by arity. Each three-argument B call becomes normal with the same context, text and LENGTH_SHORT. Each two-argument A call becomes the two-argument normal. I still need to confirm that the two-argument normal uses the same default duration and look as A, and that normal shows the same plain style as B, so users see no difference. I'll keep everything around the toasts exactly as it is. That means loadingDialog.dismiss() before the toast, resetGetCodeButton() after a code failure, and the token deletion after a successful modify. Only the toast call itself changes.

This can't be done one file at a time. SmallVideoFragment, NewListFragment, InformationFragment, VersionService, SignUpDetailActivity, WXLoginFragment, ScoopHomeFragment, PerfectActivity, VideoNewsActivity and other call sites all need the same substitution. A project-wide search for remaining B and A calls should come back empty. That matters most if the short names are later dropped, which would probably break the build wherever one was missed. There's no logic to unit-test here. What a check should pin down is that each path still shows its toast with the same string and the same duration: a bad phone number, a short password, the success path and each failure callback.